The shadow and layer lambdas in TaggedFunction do not fit the GraphicsLayer they drive. They read the density through a field path the layer does not offer and mark changes in a flags field it does not have. They also store the state's render value in the field the layer keeps for its own dirty bits. Layer updates should set the same dirty bits and values that the layer's own setters do.

In the shadow lambda, elevation is computed from `layer.density.getDensity()`. GraphicsLayer already implements `getDensity()` by delegating to its `graphicsDensity`, so I call that directly. The layer lambda sets bits 2048 and 524288 on `layer.changedFlags`. GraphicsLayer's setters record changes in `renderFlags`, though. For example, `setTranslationY` sets 0x10, and the reset path sets 0x80000 when `blendMode` moves back to 3 from another value. So `renderFlags` is the dirty mask, and 524288 (0x80000) is the bit that belongs to `blendMode`. The current code compares `state.renderFlags` against `layer.renderFlags` and then overwrites it, which destroys the accumulated dirty bits. The right target is `blendMode`, with 524288 ORed into `renderFlags`. The camera-distance branch moves to `renderFlags` in the same way.

I keep the bypass-the-setter shape, so each bit is set only when the value actually differs. The comment still says changedFlags and probably needs rewording. A test should check three things: an unchanged camera distance or blend value leaves `renderFlags` untouched, a changed one sets exactly 2048 or 524288 without clearing other bits, and the elevation equals three times `getDensity()`.